The presenter factories still take their disposable container as a `DisposableBag` from the `disposables` package. Examples are the dynamic store factory and its siblings for student profile, batch settings and pay fee. The presenters they feed, and the rest of the app's RxJava setup, probably expect RxJava's own `CompositeDisposable`, so these factories no longer line up with what the graph supplies. The factories should accept and pass along RxJava's `CompositeDisposable`. Their public shape, the argument order and existing entry-point names should stay as callers know them. Without this, wiring and direct presenter construction break.

`PresenterFactory` holds three `javax.inject.Provider` fields: api service, disposables and scheduler. Its constructor takes them in the order api, scheduler, disposables, and the Javadoc warns callers to follow that parameter order rather than the field order. It has a static `createPresenterFactory` wrapping the constructor and a static `createPresenter` that builds a `DynamicStorePresenter` from resolved instances. Everywhere the disposable appears, it is typed as `DisposableBag` from the `disposables` package. The need is type alignment. The presenters and whatever module provides the disposable probably deal in `io.reactivex.disposables.CompositeDisposable`, so the `DisposableBag` types are the mismatch.

I'll swap the import and the disposable type in the field, the constructor, `createPresenterFactory` and `createPresenter`, and change nothing else. One tempting route is an adapter or a subclass of `DisposableBag` to bridge the two. That would add a second container type to keep in sync, when the factories only pass the object straight through. Reordering the parameters to match the field order would look tidier, but it would break every caller that follows the documented api, scheduler, disposables order. All three of the arguments are providers of different types and the compiler would catch swaps, but I still shouldn't churn the signature. The same goes for the odd `createPayFePresenterFactory` name in the pay fee factory. Callers use it as spelled, so it stays.

The same edit has to land in `ProfilePresenterFactory`, `BatchSettingsPresenterFactory`, `PayFeePresenterFactory` and the other factories still on `DisposableBag`. The presenter constructors and the providing module still need a look to confirm they take `CompositeDisposable`. A test should build each factory with stub providers, call `get()`, and check that the presenter receives the exact `CompositeDisposable` instance the provider returned. It should do the same check for the static `createPresenter` path.